The WeChat callback activity decides what to do with incoming requests and responses by comparing their types against bare numbers (4, 1 and 19), with comments explaining what each number means. This is hard to read and fragile if the SDK's values are ever misremembered. The checks should use the WeChat SDK's own named command types, so the intent is clear from the code and the behaviour stays exactly as it is today.

Right now onReq checks req.getType() == 4 together with an instanceof ShowMessageFromWX.Req test, and onResp, in the ERR_OK branch, compares resp.getType() to 1 for the SendAuth response and 19 for the mini program launch response. The WXLaunchMiniProgram.Resp extMsg is forwarded through WxMiniEvent.post, and anything else is logged. The magic numbers only make sense because of the comments next to them. The opensdk already has ConstantsAPI with COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll import that and compare against those constants instead. I could define local constants in this class, but that only duplicates what the SDK already names and could drift from it.

The comments that only explain the numbers become redundant. I'll keep the short note that the mini program response's extMsg goes to MainActivity. The instanceof guard stays, and so do the casts. Nothing else in the project needs to change. A test, or at least a quick manual check, should confirm three things: a ShowMessageFromWX request is still handled, a successful SendAuth response still goes into the SendAuth branch, and a successful mini program launch still posts its extMsg. I'll also check that the SDK's constants really match the old values 4, 1 and 19.